New installs land on the launcher home with nothing to introduce the verticals it offers. When the walkthrough feature flag is on, a new install should get a one-time onboarding over its first launcher list, and it should not come back on later reloads. Separately, when a filter search on a home that has no vertical of its own returns nothing, the empty-result view gets no vertical. It should show the empty state of that home's default vertical instead of a generic or broken one.

Today loadRestaurantList() builds the full list, clears the static isFirstLoad, and hands the rows to the view with the flag combination, joker flag and point. Nothing in it reacts to currentState.isFwfShowWalkthrough() or to Preferences.isNewInstall(). I can't reuse isFirstLoad for this. It is static and goes false after the very first load in the process, whatever the home type. The first load might be a vertical-only home, and the launcher would then never get the offer. So I'll keep a per-presenter boolean, onboardingOffered. I'll compute showOnboarding from it, from homeType == LAUNCHER, from the walkthrough flag and from the new-install preference. Then I'll latch the boolean with |= so later reloads or paging on the same presenter don't offer the onboarding again.

I'll call view.showOnboardingLauncher() right after the list is delivered, inside the same branch. The overlay should then sit on top of real content. The flag is latched even if that branch isn't taken. That is probably acceptable, but it needs a look: the first call could go down the other path and the onboarding would quietly never show. The view interface and its implementations need the new method.

In the empty-filter branch, queryParameters.getVertical() can be null on a home without its own vertical. I'll fall back to getCurrentVertical() only in that case, so the ONLY_VERTICAL reset that follows still behaves as before.

Tests should cover these cases:
- the onboarding shows once for a new-install launcher with the flag on
- it shows only once across repeated loads
- it doesn't show for non-launcher homes, with the flag off, or for existing installs
- the empty view gets the current vertical when the query's vertical is null